The theme package exposes the same palette under two sets of names. There are the canonical capitalised colours such as TealPrimary, SlateBgLight, Ink950 and Ink500. There are also lower-case duplicates and analytics-specific aliases like slateInk, slateMuted, List1Primary and Muted500. Screens use whichever set the author happened to pick, and some of the duplicates need JvmName workarounds to compile. That makes the palette harder to read and easy to drift. The theme should offer one name per colour, and every screen, including the segmented menu hub, should refer to the colours by those names.

The menu hub scaffold and its pieces pull colour from the theme through the lower-case aliases. The Scaffold and its TopAppBar use slateBgLight as their container colour. The title text uses slateInk and the subtitle uses slateMuted. HubSectionHeader uses slateMuted. GroupedMenuItem tints its leading icon with tealPrimary, colours its title with slateInk and its subtitle with slateMuted, and tints the trailing arrow with slateMuted. In the colour file, each of these is a plain val assigned from a capitalised one. slateBgLight is SlateBgLight, slateInk is Ink950, slateMuted is Ink500 and tealPrimary is TealPrimary. So every screen already renders the canonical colours, just under a second name.

The duplication is the problem. Several aliases differ from their source only by case, so they need @get:JvmName annotations to avoid clashing getters on the JVM. Some aliases, like slateMuted for Ink500 or slateInk for Ink950, don't even share a root name with what they point to. The analytics block adds a third vocabulary: List1Primary, Muted500, Success, Warning and Error. Anyone reading a screen has to chase the alias to learn which colour it is.

I'll delete the alias block and the analytics aliases from the colour file. Then I'll point every caller at the canonical name. In this file that means swapping the four imports and each use site, and updating the comment that names slateBgLight so it refers to SlateBgLight. The other route would be to keep the aliases and mark them deprecated. That leaves two names alive indefinitely, though, and the JvmName clutter stays. Since every alias is a straight assignment, replacing it is mechanical and changes no pixels.

A few names stay lower-case because they have no capitalised twin: slateSurfaceSubtle, statusHighRiskColor and sobatPrimaryGradient. They are the only names for those values, so I leave them alone. Everything that imported a removed alias has to move too. That includes the dashboard, profile, admin and analytics screens, where List1Primary becomes TealPrimary and Muted500 becomes Ink500. Other screens that import the aliases probably exist as well, so I need to search the project for each removed name. Success, Warning and Error are generic enough that they may collide with other symbols, so that search has to check imports from the theme package, not just bare words.

There is no behaviour to test beyond colour identity. The real check is that the project compiles with no remaining reference to a removed alias. A screenshot or visual check of the menu hub would pin down the rest. The background, the title in Ink950, the subtitle and section headers in Ink500, and the teal icon tint should all look exactly as before.